Two sign-up steps misbehave. On the code-verification step, the countdown and resend line is laid out on its own after the step's card instead of being kept under it. On a short screen the tall card can probably push it out of sight, so the user never sees how long to wait. On the identity-check step, the "later" button does nothing, which leaves the user stuck there. The countdown should always sit under the card, with the card scrolling in whatever room is left. "Later" should finish sign-up without the identity check.

In the code-verification branch, `ComposeUiUtils2.PhoneFieldContent` is called directly with the outer composer `c`. Then `ResendCode` is composed in a separate `c.realComposer().compose` block. Nothing links the two in one layout, so nothing reserves room for the countdown once the card is tall. In the KYC branch, `ComposeUiUtils.SettingsScreen` receives `NO_LINK` as its "later" action. That is a no-op, and the companion's comment even admits that "later" leads nowhere.

For the countdown, I want one `Column` inside a single `compose` block. The card goes in a `Box` with `Modifier.weight(1f, fill = false)`, followed by `ResendCode`. With `fill = false`, a short card keeps its natural height and is not stretched. A tall card is limited to the space left after the resend line is measured, and there it scrolls. I could add a scroll modifier around everything, but that would let the timer scroll away too, which is the thing I am fixing. Because the card now composes inside the lambda, I pass it `bridge(currentComposer)` rather than `c`. The name `bridge` is unclear to me, so I should confirm it gives the composer that the card's convention expects. The parameters, title and listeners otherwise stay as they are.

For "later", I dispatch a new `KycLaterAction` through `onEvent`, using an inline `Action`. On the view-model side, `ExternalActionTask` (kind 9) handles it by setting `signedUp = true`. The account and session are already stored once the password is set, so nothing more has to be saved here. Still, it is worth checking that whatever reacts to `signedUp` copes with a user who has no identity data. `NO_LINK` stays in use for the terms and privacy links, so its comment has to drop the mention of the identity check. The KYC comment should describe the new behaviour.

Tests should pin down two things. On a small screen with a long card, the resend countdown stays visible and the card scrolls. On a tall screen, the card is not stretched. Tapping "later" on the identity-check step should emit `KycLaterAction` and leave the state with `signedUp` true, while submitting the form still goes through `KycSubmit`.